The bullet subclasses name their constructor parameters `tank_type` and `level`. These are really a bullet type, which picks the sprite and behaviour, and a power value passed on to `Bullet`. The misleading names make the code harder to follow. RocketPunch and its sibling bullet classes should use accurate parameter names, with behaviour left exactly as it is.

RocketPunch's constructor takes `tank_type` and `level`. It forwards them straight to the `Bullet` super constructor and uses `tank_type` to build the sprite path "tank2/resource/image/bullet" + tank_type + ".png". The value selects a bullet image, not a tank, and `level` is probably the damage or power argument that the base class expects. I'm renaming them to `type` and `power`. This is purely a readability fix: the argument order and the string concatenation stay identical, so callers and loaded images don't change.

I'm doing the same rename across the other bullets: Onpu, RingFlame, NeedleBlue, Spiral, RedBubble, RoundDark, SideWinder, Sniper and OldSniper. That includes body uses such as OldSniper's `== 36` check and the image paths in Onpu and RingFlame. The new `type` name must not shadow an existing `type` field in `Bullet` in a way that changes meaning; that still needs a check. No new test is needed beyond confirming that bullets still load the same sprites.